Chat list rows sometimes show the wrong content after scrolling. A tag image or a gift-style icon that loads late can land on a row that has since been reused for another message: it overwrites that row's text with an old snapshot, or puts an image over its first character. Some follow notices are never drawn, so the row keeps the previous message's text. Each row should show only its own message: late images should decorate only the text they were meant for, and every follow notice should render.

There are three places in ChatMessageListController where a recycled row view can end up with content that belongs to another message. All three come from the same fact: the view a holder writes into is shared across bindings, and image loads finish after the holder may already have been rebound.

The tag path adds a "\u3000 " placeholder in front of the text and sets it right away. When the bitmap arrives, the callback copies the view's current text and puts an ImageSpan on range 0..1 with flag 17. If the view has been rebound in the meantime, character 0 is the first letter of some other message, and that letter is covered by a stale tag. My fix is to search the current text for the '\u3000' placeholder, skip the update if it is absent, and span exactly that one character. This is not a full identity check. A different message that also carries a placeholder would still receive the image. Still, it stops the clear failure of covering real text, and it needs no per-view token. I keep the existing early return in that callback as it is.

The icon-key path is worse. It captures a SpannableStringBuilder of the text plus start and end before loading, and on completion calls view.setText on that snapshot. Whatever was bound to the view since then is replaced outright by the old message. I considered tagging the view with the URL and comparing on completion. Comparing the view's current text against the snapshot's string is simpler and sits next to the code that already depends on that text, because start and end are offsets into it. If the strings match, the offsets are still valid. I then build a fresh builder from the view's current text rather than reusing the snapshot. That way any spans applied after the capture, such as the tag image set by the other callback, are kept and not thrown away. The comment about the snapshot replacing later text needs to change to describe the new behaviour. Equal strings from two different messages would still get the icon, but that icon would be correct for that text anyway.

The FollowActressMsgContent branch computes nameText and contentText in both arms of the host-versus-other condition, and overrides contentText for sType "2". It then calls bindUserInfo only when followsHost is true or sType is "1". A follow of someone else with another sType, including the official "2" case once it targets someone other than the host, returns without binding. The row keeps the previous holder's text. Every path already prepares the text, so I drop the guard and the followsHost flag and always call bindUserInfo with the same arguments. The old comment that justified skipping goes too.

Edge cases: for the tag, an empty text gives indexOf -1, which the new check handles. For the icon, String.valueOf on a null text gives "null", which will not match a non-empty snapshot, so nothing is applied. The outer condition already requires non-empty text. Whether the earlier early return in the tag callback also checks view identity still needs a look. The change stays inside the two callbacks and the follow branch.

Tests should rebind a view to a different message before the tag load completes and assert that no ImageSpan appears at 0 when there is no placeholder. They should do the same for the icon load and assert that the new text is not replaced. When the text is unchanged, the icon span should cover start..end and keep earlier spans. For follows, a non-host follow with sType other than "1", including "2", should now render its name and content text.